The home screen's click handler asks a database list class whether a tap may go through. That debounce logic has nothing to do with data storage, and it ties UI code to the database package. Click gating should come from a general UI utility, with the same guard before any action runs.

Right now `HomeBinding.onClick` bails out when the presenter is null or when `AbstractDbList.isClickAllowed()` returns false. The only reason this binding imports `app.db.list.AbstractDbList` is to borrow that static throttle check. That puts a click-rate concern inside a persistence type, so every screen that wants to debounce taps ends up depending on the database list code. `LanguageBinding` does the same thing and needs the same fix.

I'll call a small utility in `app.utils`, `ClickUtils.isClickable()`, and drop the db import. I'm not adding a per-binding throttle, because one shared check keeps the timing consistent across screens. I still need to confirm that `ClickUtils.isClickable()` has the same semantics as the old method, meaning it returns true when a tap is allowed, so the negation and the early return stay correct. The null-presenter guard stays first. I also need to check whether anything else still calls `AbstractDbList.isClickAllowed()` before that method can go. A test should pin down that a second rapid tap is ignored, that a tap after the interval reaches the navigator, and that a null presenter does nothing.